The casino profit list ought to show each game's profit, but the row object has date, total bet and total win fields. It probably doesn't match what get_casino_pl_history returns in its "Rows", and it has no readable form for a list to display. Each row should show the game name and its profit.

Right now CasinoProfitItem maps "Date", "TotalBet" and "TotalWin" from each entry of get_casino_pl_history's "Rows". It ignores unknown properties, so if the reply really carries "GameName" and "Profit", every row deserializes with null and zero values and nothing fails loudly. The class also lacks toString, so a list adapter that renders items by toString would print an object reference.

I'll change the mapped fields to "GameName" into gameName and "Profit" into profit. I'll add a toString that returns the name, some spaces, then the profit, so the shared profit list adapter can show a row without a casino-specific view holder. ProfitItem gets the same treatment on the deposit side, so both lists can go through one generic adapter over List<?>. I'll keep the display plain instead of formatting currency. A test should deserialize a sample row and check the exact toString, and also cover a missing GameName, which would show as "null".